The Robolectric test classes for search, app start and download each carry their own copy of the same process-reset and plumbing code. That code clears PrefsHelper's cached preferences and EventBus's default instance, drives PreloadService's queued work through reflection, and searches fragment or view trees. The copies have already drifted apart: AppStartTest resets only prefs, while SearchTest also resets the bus. Statics that one test's app leaves behind can leak into the next test. Every test should begin from the same fresh-process state, and the shared steps should live in one place so they stay consistent.

Today SearchTest's @Before uses reflection to null out PrefsHelper.preferences and EventBus.defaultInstance. Its runSplashJob builds a PreloadService with Robolectric, reflectively calls onHandleWork with an "INIT_SPLASH" intent, and then runs the looper for 1000 ms. SearchTest also holds a static recursive find over a FragmentManager and its child managers, skipping null fragments. AppStartTest resets only the preferences field and has its own find that walks views. DownloadTest repeats the same PreloadService reflection.

The underlying need is that a Robolectric test simulates a fresh app process, yet Java statics survive from one test to the next. Each class reset a different subset of them. HelloFreeMusicApplication's appStarter, an AppStarter, keeps lists of counted activities, and nobody clears them. A later test can therefore inherit stale normalActivities, resumedClassNames or adActivities from an earlier app, and that probably skews any logic that counts open activities. The fix is one reset in Host, which already serves as the shared harness with offerServices, run and service. Host.freshProcess drops the preferences and the bus and clears the three AppStarter lists. Every test class calls it from @Before. I clear the lists instead of nulling appStarter, because the application instance probably still holds onto it and a null could break it. This relies on appStarter being non-null once the application exists, so I still need to check when it gets assigned.

Host.runPreloadWork takes a list of actions and invokes onHandleWork for each one on a single service instance. AppStartTest needs "INIT_APPLICATION" followed by "INIT_SPLASH" on the same service, so looping over a varargs array keeps that order. SearchTest passes only "INIT_SPLASH" and keeps its own Host.run(1000) afterwards. The two find helpers move into Host as overloads, one taking a FragmentManager and one taking a View. Both are static-imported, so existing call sites keep compiling. DownloadTest also pulls in a findShown from Host. The imports these classes no longer need, such as FragmentManager, Robolectric and Intent, go away.

To check the result, each class should pass whether it runs alone or together with the others in any order. In particular, a test that follows another one that opened MainActivity should see empty AppStarter lists and fresh preferences. The existing assertions, such as the HOT_WORD_DATA polling in AppStartTest and the search flow in SearchTest, should behave exactly as they did before.